When a response has `shouldLogOut` set to true, the app logs the user out whatever its `statusCode` is, so a failed or error response can end the session. A logout should happen only when the response also reports success, so users are not signed out by error replies.

Right now `ResponseHandler` reads `shouldLogOut` with a safe cast to Boolean, so a missing or non-Boolean value counts as no logout. If the value is true, it switches to `Dispatchers.Main` and calls `HomeBottomTabFragment.homeOperations?.logout()`. Only after that does it read `statusCode` and decide between `APIResource.success` and an error result. Because the logout runs before the status is checked, any response carrying `shouldLogOut == true` logs the user out, including one that becomes an error.

The fix is to read `statusCode` first and make the logout depend on both conditions: `shouldLogOut == true` and `statusCode == "SUCCESS"`. I want to keep the logout inside the existing try block and leave the success/error branching as it is, rather than moving the call into the success branch and changing its order relative to result construction. A test should check three cases: logout fires for true plus "SUCCESS"; it does not fire for true plus any other status or a null status; and it does not fire when the flag is missing or not a Boolean.